Attribute handling is hard to follow because the per-attribute cursor's fields are misnamed. The field called `prefix` actually holds the resolved namespace URI. The field called `source` holds the attribute's prefix. As a result, code that reads "compare prefixes" is really comparing URIs. `addQualifiedAttribute(name, prefix, source, value)` suggests the wrong meaning for its arguments. Passing the wrong value somewhere is easy to do and hard to spot in review. Please rename these so each name matches what it stores, with no change in parsing, namespace resolution, duplicate detection or hashing behaviour.

Today `SubstringCursor` carries two strings beside the name and value. The constructor and `reset` store the attribute's prefix in `source`. `resolveAttributes` reads `attr.source`, looks up the bound namespace and writes that URI into `attr.prefix`. From then on, `prefix` means the URI everywhere. The hash code is `name.hashCode()` XORed with `prefix.hashCode()`. `addToHashChain` treats equal names with equal `prefix` strings as duplicates. `getAttributeNamespace` returns `prefix`, while the prefix accessor returns `source`. `prepareAttribute` also reuses the `prefix` slot for the text of a namespace declaration, which again is a URI.

The cause is only naming. The values in each slot are right, but the labels are shifted by one. A reader who trusts the names draws the wrong conclusion: that duplicate detection is by prefix, for example, when the XML rule it implements is by namespace URI. I considered leaving the fields alone and adding comments. But the confusing names leak into method parameters (`addToHashChain`, `addQualifiedAttribute`) and into `toSegment` and `matches` in the cursor class. Comments would have to fight the identifiers at every use. The fix is to rename the URI-holding slot to `uri` and the prefix-holding slot to `prefix`, and to carry those names through every parameter and local that refers to them.

Because this has to be behaviour-neutral, the risky spots are the ones where positional order matters. `normalizeValue` currently passes `cursor.name, cursor.prefix, cursor.source` to `validateAttribute`. After the rename, those same three values become `cursor.name, cursor.uri, cursor.prefix`, in the same order. It is easy to get this wrong by "fixing" the order. `addQualifiedAttribute` keeps its argument order of name, then URI, then prefix, then value. So existing callers stay correct, but I still want to look at each caller to confirm it already passes the URI second. In `toSegment`, the three-argument `EmailAddress` constructor must still receive the URI first (or "" when it is null), then the name, then the prefix. The branch taken must still depend on whether a prefix is present.

Several conditions must keep their exact behaviour. `addQualifiedAttribute` hashes an empty URI the same as null, matching `findValue`. The loop in `resolveAttributes` only checks for null before XORing. `matches` lets a null URI match a stored null or empty one. I am only renaming, so each of these conditions stays as it is. `reset` must still clear the URI slot to null along with `value`, so a reused cursor does not carry over a stale namespace. The identity comparison on `name` in `addToHashChain` relies on interning, and it is not touched.

Beyond this file, the cursor class changes together with it: the constructor, `reset`, `toSegment` and `matches` all get the new names. I will also fix the doc comments that say "prefix" where they mean the URI, including on `prepareAttribute` and the cursor constructor. Anything else in the package that touches the protected fields directly probably needs the same rename. The compiler will flag those, because the old `source` name disappears entirely. The old `prefix` name survives with a new meaning, though, so any missed reference would still compile. That is why I need to search every `.prefix` use by hand.

Tests should pin down that nothing moved. Same local name with different prefixes bound to the same URI must still be reported as a duplicate. Same local name and prefix text in different namespaces must still be accepted. `getAttributeNamespace` and the prefix accessor must return the URI and the prefix respectively. `addQualifiedAttribute` must return -1 on a duplicate. Finally, `toSegment` must produce the same `EmailAddress` for cursors with and without a prefix.